Syncing users or groups hangs when the server list contains a record that is flagged deleted and sorts before a local row: the merge never finishes, so the local tables are never brought up to date. Such records should simply be skipped while the rest of the list is merged normally. The same merge code should also not crash when it is given no log list, and refreshing a user whose feed carries no photo link should not fail. A few comments in this file also misdescribe which value ends up as a record's domain and should be corrected.

The user and group merges walk the local rows and the server records together, comparing userName (or the group equivalent) with compareTo. When cmpval is positive, the server record is not stored locally, so it is added and the same local row is compared against the next server record. The advance of localPos in that branch sits inside the !serverRecord.isDeleted() block, next to addUser and addGroup. For a server record flagged deleted, nothing is added, but the position does not move either, so the loop meets the same pair again and spins forever. Moving localPos++ out of that block, so it runs whether or not the record was added, lets the merge step past deleted records. I prefer this to adding a separate skip branch, because the existing structure already says what should happen; only the placement of the increment is wrong. The explanatory comment above the comparison should mention the skip too.

There are two null dereferences nearby. nextItem is taken from logList.nextLogItem() unconditionally, but logList can probably be null when a caller has no log to continue, so I guard it and treat a missing list as having no next item; the code below already handles a null nextItem. In the user refresh, the new etag is read from photoLink.etag. Since photoLink can be null, the etag should become null in that case rather than throwing.

The comments around fetchUser and the group detail fetch say the auth token ends up as the record's domain. That is misleading. The callers of refreshUser and refreshGroup pass the domain in the parameter named oauthToken, so userFromFeed and groupFromDetail actually receive the domain. I am only fixing the comments; renaming the parameters would be clearer, but that would touch every caller, and it is probably better done separately.

A test should call syncUsers and syncGroups directly with four server records each, the first flagged deleted, on a thread it can join with a timeout. It should check that the thread is no longer running, then check the resulting username and group rows, so that the deleted entries are skipped and the remaining records still merge correctly. Passing null where the log list goes also covers the new guard.